After paying, opening the order details from the payment screen shows the refund screen when no order-information screen is already open, instead of the order details. The payment fragment also resolves the main fragment as soon as it is constructed, which can leave it empty. The payment screen should reliably open the order details for the paid order.

Right now PaymentFragment sets mainFragment with findFragment(MainFragment.class) in the field initializer. That runs while the fragment is being constructed, before it is attached and before any fragment manager is available, so the lookup probably returns null. In jumpToOrderInfo, if no OrderInformationFragment exists yet, the code calls mainFragment.start(RefundFragment.newInstance(bundle)). That is the wrong destination, and with an unresolved mainFragment it may not run at all. The else branch reopens an existing OrderInformationFragment through mainFragment.reopen, so it has the same dependency.

I'll keep the field declared but unassigned. I'll assign it in the setup method right after the bundle is read and orderInfoId is parsed, because by then the fragment is attached and the lookup can succeed. I'm not resolving the main fragment lazily inside jumpToOrderInfo, because that still leaves the handler paths using a field that could be stale. The start branch should launch OrderInformationFragment.newInstance(bundle), matching the reuse branch. The contract interface also moves to PaymentContract.View2, in line with the other fragments. I still need to check that the presenter casts match View2.

A test should confirm two things. With no existing order-information fragment, a successful payment starts OrderInformationFragment carrying the bundle. With an existing one, it gets the new arguments and is reopened, and mainFragment is non-null in both cases.